Every test that opens the attendance book ("Libreta") has to remember to wait for the network right after opening it. Forgetting that wait leaves the screen half-loaded, and the test becomes flaky. The network-wait logic also exists in two slightly different copies: the libreta tests ignore queued requests, while the location tests count them. Opening the libreta should hand back a screen that is already loaded. All app tests should share one network wait that covers both queued and running requests.

Today PruebaLibreta's abrirLibreta only logs in and taps "Libreta" in the menu. Each test then calls esperarRed itself. That esperarRed waits until the OkHttp dispatcher's runningCallsCount is zero and the main looper is idle. It ignores queued calls, so a request still waiting in the dispatcher queue could let the wait return too early. ActividadUbicacionTest has its own private sinPedidos, which does count running plus queued calls but does not check the looper. Sometimes it is combined with a check that the cards list is non-empty. So there are two near-duplicate waits and neither is complete on its own.

I'll move both helpers up into PruebaApp. abrirLibreta will wait internally before returning. esperarRed will become protected and will require running plus queued calls to equal zero together with an idle main looper. That gives every test class the stricter condition. I considered leaving abrirLibreta bare and keeping the explicit calls, but every caller waits straight away, so folding the wait in removes repetition. Waits after later actions, such as changing the dictado spinner selection, still stay explicit, because those trigger new requests.

Then I remove the now-redundant esperarRed calls that directly follow abrirLibreta, in this test class, ExportarLibretaTest and ActividadDetalleLibretaTest. ActividadUbicacionTest switches to esperarRed and drops its helper and unused imports. I need to check that nothing else still calls sinPedidos or the old package-private versions. The no-dictados case, where the activity finishes right away, still has to work. Waiting for the network there should just let the toast and finish happen before the assertions. The existing tests should keep passing unchanged in what they assert.